The date and Rx helpers are being merged into a single Timestamp-based API. This switch lambda still calls the old ones: a static utility wrapper for silent subscription, and a raw date field read off a Timestamp. Once the old pieces are gone, this file stops compiling. It needs to move to the unified API with no change in behaviour. Notifications must still be marked seen and persisted quietly, and the today/not-yet-completed rule for sessions must hold.

Two spots in this lambda depend on the old helpers. In the notifications branch, the updated list is persisted by passing ReplaceNotifications(notifications).execute() into RxJavaExtensionsUtils.subscribeSilently. The returned subscription goes into presenter.subscriptionHandler so it is disposed with the presenter. In the session branch, completedAt is cleared when position is after the start of today. Otherwise it is stamped with Timestamp.Factory.now(). The start of today is built with now().withTime(0, 0, 0), but the comparison reads mDate straight off the result. The extensions package now offers an extension-style subscribeSilently for Rx, and Timestamp offers a toDate() accessor. withTime now zeroes the milliseconds and works in the device time zone. I'll call both through those surfaces instead of the static utility and the internal field, and drop the RxJavaExtensionsUtils import.

The subscription must still be added to the handler, and errors must still be swallowed. Only the call form changes. For the session rule, the boundary matters. Date.after is strict, so a position exactly at local midnight counts as completed, and anything later clears completedAt. A test should pin both sides: midnight today gets stamped, and a later time today gets null. Other callers of the old helpers and the sync tracker's renamed methods also need a look across the project.